Several identifiers in the game's activities and dialog code are misspelled or misleading. The dialog method for setting the positive button is spelled "setMyPositveButton". A listener variable in DecorationActivity is called "oncontiuePositiveButtonClick". The SceneManager constructor parameter is "engin". The parameter of getY is named "nz" even though it maps a vertical coordinate. These typos make the code harder to read and search. The names should be corrected everywhere they appear, and behaviour should stay exactly the same.

The code works, but the names get in the way. MyDialogs exposes setMyPositveButton. Every caller I know of copies the typo: exitDialog, continueDialog and utilizeDialog in DecorationActivity, and exitDialog in PreparationActivity. Anyone looking for "Positive" never finds it. In DecorationActivity, getY takes a parameter "nz". The comment describes it as a mapping against a 960-high design, and the body scales that value by 960 and cameraHeight, so "ny" fits what it means. The continue dialog's positive listener is spelled "oncontiue...", while its negative counterpart is already "oncontinueNegativeButtonClick", so the pair doesn't match. SceneManager's constructor takes "engin" and assigns it to myEngine.

I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the typo around and leave two names for one thing. The cost is that setMyPositveButton is public, so every call site has to change in the same step or the build breaks. DecorationActivity and PreparationActivity are the callers I'm updating. I still need to search the whole project for any other references to the old name before I'm done.

The parameter and local renames only affect code inside their own method, so they can't break anything else. I'll keep the arguments, the button sizes and the asset paths such as "dialogs/yes.png" and "dialogs/continue.png" exactly as they are. There's no real logic to test here. A successful compile shows that no caller still uses the old name. A quick check that the exit, continue and utilize dialogs still show and respond to their positive buttons covers runtime behaviour.